The AR capture test only checks that the object-mode minimum is 12 and that a fresh controller can't finish. It never confirms that finishing is actually allowed once the minimum is reached. The test should cover both sides of that threshold so the finish gate can't silently break.

Right now the test builds an `ArCaptureController` in object mode, asserts `minimum` is 12, and asserts `canFinish` is false. On a fresh controller that last check passes trivially, because the count starts low. Nothing shows that `canFinish` ever flips to true. The count only grows from camera frames, and the test machine has none, so I can't drive it through the public path.

The controller keeps the count in a Compose `MutableIntState` behind a delegated property, so I can reach the backing `count$delegate` field by reflection and set `intValue` directly. That's brittle, but it beats adding a test-only setter to production code. With it I can set 11, expect `canFinish` false, then set 12 and expect true. That pins the boundary exactly one below and at the minimum, which is stronger than the standalone equality check on `minimum`, so I'll drop that check. The test also needs the `MutableIntState` import. The `angularDistanceDeg` checks stay as they are.